Every PAG animation view registers a pause observer on the screen lifecycle and never removes it. Views that leave composition still get ON_PAUSE callbacks and pile up. Separately, the exit-confirmation dialog's message text stretches to fill the whole available size instead of just its width.

In PagView's factory I add an anonymous LifecycleEventObserver to lifecycleOwner.lifecycle. On ON_PAUSE it calls stop() and onPlayingChanged(false). No reference is kept, so nothing can remove it. When the AndroidView is disposed, for example in a list or when the dialog closes, the observer stays on a lifecycle that outlives the view. It keeps the PAGView alive and keeps firing onPlayingChanged for a view that is gone. To fix this I keep the observer on the view itself by setting it as the view's tag. Then AndroidView's onRelease callback can read it back with a safe cast and call removeObserver. Storing it on the view keeps each instance paired with its own observer, so I don't need a separate remembered holder. The safe cast covers a view whose tag is not an observer.

A test should check that after the composable leaves composition, pausing the lifecycle no longer calls onPlayingChanged. It should also check that the lifecycle's observer count goes back down. I also change the dialog Text from fillMaxSize to fillMaxWidth so it no longer takes up all the vertical space in the layout.